Several test classes each define their own little observer that records the names of posted SDK notifications: a class with an `onNotification` method, a list, and a loop of `AddObserver` calls. Some copies use a synchronized list and some use a plain one. The tests that share this setup want the recording to behave the same everywhere and to be thread-safe. Waiting for one named notification should also read as a single statement rather than a hand-written `runUntil` condition. The tests should keep checking exactly what they check now.

Right now bfgManagerTest has a nested static Observer class. It holds a synchronized list of names, has an `onNotification` method that appends `notification.getName()`, and comes with an `observe(String...)` helper that registers it with `NSNotificationCenter.AddObserver` for each name. An `@After` method removes it again. ExampleGameTest has an almost identical Observer. bfgManagerMoreGamesTest, bfgWebBrowserTest and bfgBrandingViewControllerTest do something cruder: the test instance itself is the observer, with a public plain `ArrayList`. That is the same idea written five times, and it is not even consistent about thread safety. That matters because notifications may be posted off the test thread while `runUntil` polls.

I want one recorder that all of these use. I will call it `Posted` and put it in the `com.telvator.bfglib` test sources beside SdkTestSupport. Its constructor takes the notification names and registers itself, so creating it is the whole setup. `names()` returns what has arrived. `await(name)` blocks until that name shows up, probably by delegating to `SdkTestSupport.runUntil` with a description built from the name. Callers still remove it with `NSNotificationCenter.RemoveObserver(posted)`, which keeps the unregistering explicit and the same as before. I considered a JUnit rule or a base test class instead. But these tests differ in when they start listening: bfgManagerMoreGamesTest subscribes only halfway through, and ExampleGameTest removes its observer before printing. A plain object created at the right moment fits all of them.

In bfgManagerTest, the field becomes `mPosted` and starts as `new Posted()` with no names. That way the `@After` can always call `RemoveObserver(mPosted)`, even in a test that never listens. Each test that does listen replaces the field with a `Posted` for the names it cares about. The edge case here is that the default instance has to be harmless. With no names it should register for nothing, and removing an observer that was never added has to be tolerated. I still need to check how `RemoveObserver` handles that. Since each listening test assigns the field only once, the `@After` removes the instance that was actually registered.

The assertions should not change in meaning. Size-based waits keep `runUntil` and simply read `names()`. This covers counting sessions to 1 and then 2, checking that nothing arrived after the refused startup settings, and comparing the exact list for the connectivity change. So do the ordering check in ExampleGameTest between the last `bfg_session_start` and `bfg_app_pause`, and the bounded `runOneTask` loop in bfgWebBrowserTest. That loop has to stay a loop because the loading animation keeps the looper busy. Only the "wait for this one name" cases become `await`. Those are the startup settings update, the app pause in ExampleGameTest, more games closed, and branding completed.

For the connectivity test, `assertEquals` compares `Arrays.asList(...)` against `names()`. So `names()` must return a `List` that compares by content and keeps arrival order. It should probably be a snapshot or a synchronized list, so that iterating over it in `containsAll`, `indexOf` or `println` does not race with a post from another thread. The now-unused imports in each test go: `Collections`, `ArrayList` and `List` where nothing else needs them, and `NSNotification` in ExampleGameTest.

The tests themselves are what pins this down. They should still pass with the same expectations. In particular, the connectivity list must come out exactly equal, and the branding, browser and more-games tests must still see their single notification. A quick check is also worthwhile: a `Posted` built with no names records nothing, and after `RemoveObserver` a `Posted` records no further posts, so one test cannot leak notifications into the next.